Registration is tangled up with login. The quick-register screen learns whether its SMS code was accepted through the login view's general notice callback. Confirming a valid code sets up the gesture lock but does not visibly create or sign in the new account. The registration screen also calls the login presenter's code sender directly. We want one registration flow shared by both register screens, with these steps. Request the register code. Check it, reporting the result through its own callback. Sign in the new phone on success. Hand the phone from the registration screen to the quick-register screen. Enable the gesture lock.

Today both register screens extend BaseLoginActivity and reach straight into loginPresenter. QuickRegisterActivity requests a type-2 code with loginPresenter.sendVerifyCode, both when it opens and from tv_getcode. On confirm it calls loginPresenter.checkVerifyCode with type "2017". It then treats its showNotice override as the verdict: a success status resets the gesture valid time and opens gesture editing, and anything else shows the register-code error. RegistActivity calls loginPresenter.sendVerifyCode with the phone, type 2, the invite code and btnConfirm in three places: on confirm with an empty invite code, after the mShowDialog SMS check, and when submitRegister's response needs no SMS step.

The root problem is that showNotice belongs to LoginContract.View and in the base class is a notice hook that takes a message. Using it as "the register code was valid" means any other notice the presenter sends could be read as a code result. Beyond that, checking the code only starts gesture setup. Nothing in the quick-register path itself signs the phone in. I probably also want to look at what checkVerifyCode does inside the presenter before I drop it.

I plan to add a small inner class in BaseLoginActivity, RegisterRequest, and expose it as a protected final field so both screens share it. getValidateCode still delegates to loginPresenter.sendVerifyCode, so resending the code behaves as before. register(phone, verifyCode, type) posts mobile, type and verifyCode to WankaApiUrls.validateSmsUrl. It always passes the status to a new onVerifyCodeResult hook. On success it also calls loginByToken(verifyCode, "", "0"), which signs the phone in and so creates the account for a new number. loginByToken reads the phone through getInputPassword(), so I must assign BaseLoginActivity.this.phone before calling it. A network failure goes to showPasswordError with the network message. An overload register(phone, type, inviteCode, button) starts QuickRegisterActivity with the phoneNum extra, and openGesture wraps GestureUtils.resetValidTime with 0. The obvious alternative is more methods on LoginPresenterImpl and LoginContract.View. I'm not doing that because it would keep registration bolted onto the login contract. An inner class can use TAG, loginByToken and the phone field without widening any interface.

The RegistActivity overload deliberately ignores inviteCode and the button. By the time it runs, any invite code has already gone through submitRegister or the dialog check. QuickRegisterActivity requests its own type-2 code on open and carries no invite code. I want that documented so the unused parameters don't look like an oversight. I also need to check whether the old sendVerifyCode call from RegistActivity did anything besides send a code, such as navigate. If it did not, this overload supplies the hand-off to the code screen. onVerifyCodeResult fires before loginByToken, so gesture setup in QuickRegisterActivity starts while the sign-in is still in flight. I should confirm the two don't race badly.

In the other files, QuickRegisterActivity switches from showNotice to onVerifyCodeResult, uses registerRequest for sending, checking and opening the gesture lock, and drops its GestureUtils import. RegistActivity's three sendVerifyCode calls move to registerRequest.register, and its class comment is updated to match. submitRegister moves to a new WankaApiUrls.REGISTER endpoint.

A test should cover four cases. A success status from validateSmsUrl calls onVerifyCodeResult with it, and loginByToken then runs with phone already set. A failure status calls only onVerifyCodeResult, so QuickRegisterActivity shows toast_register_verify_code. A transport error reaches showPasswordError. Confirming RegistActivity with an empty invite code starts QuickRegisterActivity with phoneNum set. A plain showNotice call should no longer trigger gesture setup.